When the app is opened from an app://open/startapp link that carries a web page url, and the device has no app that can open web pages, the case is not covered by a test. The wanted outcome is that nothing opens and the home screen stays up instead of closing or going away. This matters because users on such devices should still land in the app.

The existing test in SchemeJobsTest launches the startapp link through splash, then home, and checks that home starts an ACTION_VIEW intent for the page url. That test never asks what happens when no activity can handle that intent. In Robolectric, startActivity does not fail by default, so a missing browser would not show up. Calling checkActivities(true) on the application's shadow makes unresolvable intents behave as they would on a device with no handler. That is probably the closest way to model "no browser" without changing the package manager setup.

I add a second test that builds the same link with todocode=680001 and the encoded page url, and drives splash and then home with AppDriver. It then asserts that nothing further starts from home within 5000 ms and that home is not finishing. This pins down both halves: no page activity is started, and home stays up. The test also needs the assertNull and assertFalse imports. The home-side handling may still need a look if this test fails, for example if home closes itself after trying to open the page.